The magazine data is fetched from a fixed address rather than from the content server the app is configured to use. When the configured server changes, for example between environments, magazine requests still go to the old place. They should follow the configured server like other content. The repository and its interface should also stop being part of the module's public surface.

Right now NetworkMagazineDataRepository builds its request with URL(MAGAZINE_URL), so the address requested is whatever that constant holds, though the client follows any redirects from there. The ETag header carrying currentVersion and the status handling that follows are unaffected by where the request goes. I want the host to come from the shared configuration, so I will pass MAGAZINE_URL through ContentServer.url and let it resolve against the configured content server. I will do that instead of replacing the constant with a full address per environment. That means MAGAZINE_URL probably needs to become a path relative to the server, which I still have to check where it is declared.

While I'm here I'm making the class and the MagazineDataRepository interface internal, since callers outside the module shouldn't depend on them. Any external references need a look. A test should confirm that the request URL is built from the configured server plus the magazine path, and that the ETag header is still sent.